The Dagger members injector for CPRAFragment types its two provider fields, its constructor and its create method against an unclear type, a_2, imported from N5. The same holds for other generated factories and injectors. These should accept the standard javax.inject.Provider, so the injector matches what the rest of the dependency graph passes around and is readable and consistent.

Right now CPRAFragment_MembersInjector holds adjustSdkManagerProvider and trackingConsentsInitializerProvider as a_2, an unclear type imported from N5. Its constructor and static create both take a_2 arguments, tracking consents first and Adjust second. The class doc warns that swapping that order breaks the casts in injectMembers with a ClassCastException. The injector presumably only calls get() on these providers and casts the results. So the natural type is javax.inject.Provider, which is the contract Dagger's injectors expect. I would rather switch to that interface than keep a project-local wrapper.

I swap only the import and the declared types, raw Provider as the factories use, and leave the parameter order and assignments alone. That way the ordering the doc comment relies on still holds. The same substitution is needed in LandingFragment_MembersInjector and in the Riskified, ThreatMetrix and Swrve SdkManager factories, and probably in other files that import N5.a_2. Any component code that builds these injectors also needs a look, to check it passes Provider instances. A test should build the injector through create with providers for TrackingConsentsInitializer and AdjustSdkManager, in that order, and check that injectMembers sets both fields on a CPRAFragment without a cast failure.